The data binding base classes expose their binding variables as bare public fields named title, visible, banner and so on. Nothing offers accessors, and the naming does not follow the usual data binding layout of m-prefixed storage behind a getter. Callers and tooling that expect getTitle(), getVisible() or getBanner() on these bindings cannot use them. The concrete bindings should keep working unchanged.

In ProductDetailBinding7 the setters K, L and N store into this.title, this.visible and this.banner and set dirty bits 1, 2 and 4. The execute-bindings method reads title and visible back out of those fields, and onClick reads banner to post a CaptionClickEvent on captionClicks. Those fields come from BannerBinding2, so any rename there breaks this subclass unless it follows. I am going to rename the variables in BannerBinding2 to mTitle, mVisible and mBanner and add public getters. The same treatment goes to the sibling base classes: ProductDetailBinding6, DetailBinding, ListSectionBinding2, TitleBinding, BaseInfoBinding and others. I could keep the old field names and only add getters, but the m-prefix pattern is what readers expect here, and using it frees the plain names for the accessors.

In this file the work is mechanical. Every read and write of the three fields moves to the new names. Dirty flags, masks and the null check on banner in onClick stay exactly as they are, so behavior should not change. The fields stay public, so external code that touched them directly breaks and needs a look; ProductItemBinding5 gets the same update. A test should set values through K, L and N and then check that the getters return them. It should also check that a caption click still reaches captionClicks when a banner is set and does nothing when it is null.